SSH and SFTP connections accept whatever host key a server presents, every time, even when a server we have connected to before suddenly shows a different key. We want a host's first key remembered and later connections refused if that host's key changes.

In this class the inner MyUserInfo answers every promptYesNo with true, and the connect code builds a JSch with no known-hosts file. So JSch has nothing to compare against, and any question it asks is answered yes. SftpUtils behaves the same way today, with StrictHostKeyChecking set to "no", and I'm changing it alongside to keep a shared KNOWN_HOSTS file in the working folder. Here I point JSch at that same file through SftpUtils.KNOWN_HOSTS. I make promptYesNo answer no only when the prompt contains SftpUtils.HOST_KEY_CHANGED. That keeps a new host connecting with its key recorded, while a changed key is refused.

I set no StrictHostKeyChecking here, so this depends on JSch's default being "ask". That still needs a look. I'm matching on prompt text, which is fragile if the library's wording differs, so a test should pin it down. It should connect to a fresh host and see the key land in the file, then present a different key for that host and expect session.connect() to fail. I should also check that a missing file is created rather than causing an error.